Calling `cancel` on a FirebaseDynamicLinksRegistrar cannot reliably stop the work it has scheduled, because its scheduler has no cancellation support. Once the registrar is cancelled, pending and repeating actions should stop. Otherwise the action can keep firing after the caller has asked it to stop.

The registrar keeps `running` and `repeatingFlag` as AtomicBooleans and exposes `cancel(interrupt: Boolean)`, but its `scheduler` field is a plain `Scheduler` created in `init`. A plain scheduler probably gives no handle to withdraw a queued or repeating task. So `cancel` can only flip flags, and a task that is already scheduled may still run, or even re-arm itself when `repeating` is true. I am switching the field's type and its construction in `init` to `CancelableScheduler`, so `cancel` can reach the scheduled work directly. That is simpler than threading a cancellation check through the action itself.

I still need to look at how `cancel` and the start path use `scheduler`, so they call the cancel-capable API and honour `interrupt`. I also need to check where `CancelableScheduler` is defined and whether anything else reads `scheduler` as a `Scheduler`. Tests should pin down that after `cancel`, a repeating registrar with 1000 ms delay and period fires no further actions, and that a cancel before the first delay prevents any run.